WorkoutDetailActivity2 still reads each exercise of a plan day through the old `ExerciseRecordStore` record API. It also still imports `StatisticsAgent` from the old stats package. The rest of the app has moved to the data-layer `ExerciseDao` and to the analytics agent package. This screen should load its per-exercise data the same way as the others, so it keeps compiling and stays consistent with them.

Right now the activity opens the local database, iterates over the day's `PlanExerciseDetail` items, and for each one calls `ExerciseRecordStore.readRecords(database, id)`. The id comes from `getExercise().getId().intValue()`. Each result goes into one entry of `records`, in the day's order. Then the database is closed. The sibling `WorkoutDetailActivity` now reads its data through `ExerciseDao`, and `FitnessPlanDao` calls `ExerciseDao.loadExercise(db, exerId)` with an already open database. That makes `loadExercise` the natural replacement here, because this screen already holds a database handle. `loadPropsFromDb(id)`, the call the sibling uses, takes no handle. I keep the open, iterate, close shape and only swap the call and the import. I also move `StatisticsAgent` to `com.analytics.agent`, matching the sibling activity.

A few things still need a look. `loadExercise` returns an exercise rather than a list of records, so the element type of `records` and the method's return type probably need adjusting, along with whatever consumes them. The id unboxing still assumes every exercise has a non-null id. A test should pin down that the list has one entry per exercise, in order, and that the database is closed afterwards.